Snackbar tests are flaky depending on run order. When an earlier Robolectric test leaves a snackbar showing, a later test that expects its own snackbar (the lock screens, the dashboard's lock-flag snackbars, the wallpaper screen's no-internet snackbar) can find nothing shown. Every test that checks a snackbar should see it appear at once, whatever ran before it.

The Material SnackbarManager is a process-wide singleton, and it outlives each test's looper. When a test ends with a snackbar still up, that snackbar's timeout was queued on a looper that is gone, so the manager keeps treating it as current. The next snackbar then waits for the old one to animate out. The manager probably holds that waiting record only weakly, so a garbage collection in the meantime drops it and the snackbar is never shown. I could try to dismiss snackbars in an @After hook of every test that shows one, but that spreads cleanup across many classes and misses any test that forgets it. Instead I clear the manager's currentSnackbar before each test that needs a clean slate. The manager and field are not public, so I reach them by reflection through getInstance and currentSnackbar.

I put this in a top-level function so that the LockScreens base class can call it from an @Before hook, and DashboardTest's lockFlagsShowOneSnackbarPerResumeInOrder and WallpapersTest's offlineShowsTheNoInternetSnackbar can call it at their start. A Material upgrade that renames these members would make the reflection throw, and the tests would fail loudly rather than flake. The tests should pin down that a snackbar is shown right away even after an earlier test left one up.